Looking up a player who has no stored record creates and caches an empty record as a side effect. So an admin running auth purge or auth unregister on an unknown name leaves a phantom entry behind. Lookups should stay side-effect free, and a new record should be created only when a player actually joins.

Right now UserdataHandler.getUserdata runs computeIfAbsent, builds a fresh Userdata, and asks Mongo to load into it. It caches that object whether or not a document existed. Any read of an unknown name, including admin commands like auth purge Nobody, therefore fills the cache with a blank record. I want a lookup miss to return null and cache nothing. To get that, MongoStorage.load has to return a boolean saying whether a document was found, and computeIfAbsent can map false to null so no entry gets stored.

That breaks onPreLogin in LoginListener, which calls getUserdata(name).isPremium() directly. Joining is the right place to create a record. So if the lookup is null, I'll putIfAbsent a new Userdata into the map and let the existing premium and pending check proceed. Other callers of getUserdata probably need a look for null handling. The tests should pin down that purging or unregistering Nobody is refused, that no stored record appears, and that the cache has no key for Nobody.